The player screen's code is harder to read than it needs to be. The private helper that shows the selected gallery item's label is named notifyDataSetChanged, which suggests an adapter refresh it never performs. It casts views to TextView only to hide or show them, and it keeps leftover statements that do nothing, such as an ArrayList that is created and thrown away. A similar leftover exists in the video split screen's picker code. I want these spots tidied so the code says what it does, and the app must behave exactly as it does today.

Today the static updateGallery(PlayerFragment, int, Gallery) forwards to a private method called notifyDataSetChanged. That method checks whether the position falls between getFirstVisiblePosition() and getLastVisiblePosition(), inclusive. It turns the position into a child index, then makes the tv_content view in that child VISIBLE and sets the ones in the children at index minus one and plus one to GONE. Nothing in it touches an adapter, so the name misleads anyone reading the call site. I rename it to showSelectedLabel. updateGallery keeps its name and signature, so whatever calls it does not need to change.

The casts to TextView add noise and nothing else, because setVisibility is defined on View. Once they are gone, the TextView import has no other use in this file, which is probably why it can go too. Before deleting it I still check that nothing else here refers to TextView. I also fold the split declaration of play_record into one line. I delete the bare new ArrayList<>() statement in the gallery setup, because its result is discarded. These are cleanups only. The visibility conditions and the record-loading path stay as they are.

The video split activity has the same kind of clutter, and I fix it at the same time. There is a discarded new WeakReference<>(null). The Intent is built with an inline assignment of requestBuilder buried inside raw WeakReference casts. I assign requestBuilder from request.second on its own line, then use activityRef.get() directly for both the Intent and startActivity. That probably depends on activityRef being typed well enough to return an Activity without a cast, so I confirm the field's declaration before I drop the Activity cast and its import. The neighbour lookups at the edges of the visible range are not part of this tidy-up, and they deserve their own look.

Since the intent is no change in behaviour, a test should pin down the outcome. After updateGallery runs for a visible position in the middle of the range, that child's tv_content is VISIBLE and the two adjacent children's tv_content are GONE. A position outside the visible range changes nothing. Choosing a video still opens PictureSelectActivity from the activity in activityRef.